When the driver taps the order-status button on the order-progress screen and the server rejects the update or cannot be reached, the button still shows the next step as if it had succeeded. It should go back to the step it showed before and tell the driver the change failed, so the screen matches the back end.

Today `gaistatus` sends the `Dddxg?did=` request and ignores what comes back: both `onFinish` and `onError` are empty. Any rejection or network failure is silent, and the `zxddd` label keeps whatever step the click moved it to. My fix is to capture the label's text when `gaistatus` starts and restore it on failure. That only works if the click handler calls `gaistatus` before it advances the label, and I still need to check that ordering. A reply other than "success" counts as a failure, so `onFinish` hands it to `onError`, and both cases share one rollback path. The callbacks probably run off the main thread, so the restore and a Toast reading "修改状态失败" have to go through `runOnUiThread`.

The test should cover both failure kinds. One is an order the back end doesn't recognise, which returns something other than "success". The other is a stopped server. In each case the button should still read "应答" after the click, and the latest toast should be the failure message.